The "My" page has three problems. The invite-friends entry never appears, even when the server reports sharing as enabled. The commission/earnings check can crash if profit info arrives before user info has been stored. Each screenshot-upload tip rebuilds the tip view even though the popup already exists. The entry should follow the server switch, the page should not crash, and the tip should reuse its view.

In the share handling, both branches of `bean.getShare_switch() == 1` call `closeMyServiceBean(邀请好友)`, so the switch has no effect. The enabled branch should call `openMyServiceBean` instead. In `setProfitInfo`, when `status == 1` the code dereferences `mBean.getLevel_amount()`. The method comment already admits it depends on `setUserInfo` having stored `mBean`. Presenter callbacks can probably arrive in either order, so a null `mBean` is a crash risk. I'll treat a missing `mBean` as below level 2, which hides 我的收益. The item reappears once user info arrives only if `setProfitInfo` runs again after that. That ordering still needs a look. I'll update the comment to match. Adding a null-safe level getter would also work, but a single guard at the one use is simpler.

In the `UPLOAD_SCREEN_SHOT_CODE` handler, `mTipContentView` is inflated every time. Only the first inflation is passed to `setContentView`, so later inflations give a view that isn't the popup's content. I'll move the inflation inside the `mPopupWindow == null` block. Any later code that touches `mTipContentView` then works on the view the popup actually shows. Tests should check three things: the invite item is visible when the switch is 1 and hidden otherwise; `setProfitInfo` with status 1 and no user info does not throw and hides the item; repeated messages keep the same content view.